When a house property is deleted, the screens that post the "deleted" event and the screens that refresh on it all match on the bare number 32. This ties them together invisibly and is easy to break. The sender and every listener should refer to this event by a clear, shared name, and refresh behaviour must stay exactly the same.

Right now EntrustActivity posts new EventMessage(32, "") through EventBus after a successful delete, then finishes. HousePropertyNotEntrustmentActivity does the same. Elsewhere, TrusteeshipActivity, AssetManagementFragment and HousePropertyFragment match on 32 to reload their data. Nothing but the literal number links the sender to the receivers, so a typo or a reused code would break the refresh silently. These same listeners already use EventCodeConstant.EVENT_LOGIN_STATUS_LOGOUT_CODE, so the clean fix is to put a named constant in EventCodeConstant. An enum or a separate event class would mean reworking EventMessage, which is more than this needs.

The constant must keep the value 32. Otherwise any subscriber I miss would stop refreshing, so I should also search the project for other uses of 32 as an event code. The switch cases need a compile-time constant, so it has to be static final. Codes like 18, 21 and 35 stay literal for now. A test should confirm that deleting from either activity still makes the fragments and TrusteeshipActivity reload.